In DriveActivity, the helper that hides the progress bar and shows a long Snackbar is named showMessage5. The name does not say what it does, and it sits next to showSnackbar, which is confusing. Give it a descriptive name and keep its behaviour exactly as it is.

Right now showMessage5 sets progressBar to INVISIBLE and then shows a Snackbar.LENGTH_LONG on the root view with the given text. The trailing 5 is unclear and tells a reader nothing. There is also a separate showSnackbar that takes a string resource id, and the two are easy to mix up. I'm renaming it to showSnackbarMessage so the name says it takes a plain message and shows a Snackbar. I'm not merging it into showSnackbar, because this one also hides the progress bar and takes a raw String. Folding them together would change behaviour for the resource-id callers.

The callers I know of are in this file: the 1002 result branch, which shows "Requires Google Play Services", and the "Request Cancelled" branch. Both need the new name. The method is public, so I should still check that no other class calls showMessage5. A test only needs to confirm that both paths still hide the progress bar and show the same text.